The connection screen test has two scenarios that need tidying. The add-reorder-delete one waits for the search screen to finish and then restarts the app several times just to read the server list. The wait is indirect, and the extra restarts make it unclear which step is checking that data persists. The reconnect-after-drop one expects a "connection failed" message that is probably not what the dialog shows, and it still sends Robolectric logs to standard output. I want both tests to read as one clear story, to check persistence once from a fresh start, and to expect the error the app really displays.

The first scenario ends its search step with runUntil on a private finishing(search) callable, which polls isFinishing(). It then calls follow(search) and throws away the activity that returns. Next it calls startApp() just to read localServers. It starts the app again to reach the edit list and drag, then again to assert the new order, and once more before the delete. So it waits on the search screen closing rather than on the screen that comes after. It also creates a fresh app for nearly every assertion, which hides which steps depend on state kept across a restart. The comment says the list is read back "each time", and that matches this shape.

I plan to replace the wait-and-follow pair with AppConnection.awaitNext(search, "the server is added"). The phone test is moving to the same call, and it waits for the next started activity and hands it back. That gives me the connection screen the search leads to, and I can check CHALET and HOME-SERVER directly in its local list. The drag can happen on editList of that same connection. Then a single startApp() proves the new order survived. The delete step reuses that restarted connection's edit list instead of starting yet another app. Once finishing() has no callers it goes, and the doc comment should say the changes are read back from a new start, not each time. The alternative is to keep polling isFinishing, but that only tells me the old screen is closing, not that the next one is ready to query.

The reorder now runs before any restart, so the assertion after startApp() must check the saved order, not something only the open screen holds. That is the persistence I want pinned down. The delete check afterwards also runs on a restarted app. I need to make sure editList works on the connection that awaitNext returns, which probably needs the local card opened the same way as before.

In the second scenario, the ShadowLog.stream assignment marked DEBUG is a leftover and should come out. When the user taps the server while it is down, the dialog text the app probably shows is the generic R.string.error_key, not connection_failed_key. So the expectation changes, and the doc comment now says connecting "gives an error" until the server is back. The rest of that scenario stays as it is: dismiss the dialog, start the home server, and expect connectTo to reach DashboardActivity. The test should pin that exact message key, so a future change to the wording is noticed.